The business sheet singletons declare the scope parameter of the feature-card composable lambda with the cryptic type name `go`. The same column scope is spelled differently elsewhere (`mp`, for example), and row scopes appear as `ys1`. That makes the code hard to read and the lambdas hard to match up. This column scope should be typed with a readable name that is used the same way in every file that touches it.

Right now `featureCard` in ComposableSingletons$BusinessSheetKt takes a `go` as its first argument. The `Function3<go, Composer, Integer, Unit>` cast that builds the lambda through `BusinessSheetComposableLambdas.lambda(-2009561856, ...)` names the same type. The scope is the receiver of a column-laid-out card body, so the name tells a reader nothing. The same idea appears under other names elsewhere: ReportScreenKt casts card scopes to `mp`, and row-content lambdas use `ys1`.

I'll rename the type to ColumnScope and update the import, the cast in the lambda field and the `featureCard` signature. The body stays unchanged. The rename has to happen across the project in one pass, or the casts stop compiling. That means BusinessSheetKt's `BusinessSheet$lambda$1` and `BusinessSheetContent`, and BusinessSheetContentLambda's `invoke` cast. Probably the same pass should also turn `mp` into ColumnScope and `ys1` into RowScope, so one concept carries one name. Behaviour shouldn't change: the lambda keys and the `(changed & 17) != 16` skip check stay the same. A build check plus an existing UI or smoke test that shows the business sheet still listing every feature row should be enough to confirm that.